A download record written to the database and read back loses its control state, and its stored MIME type holds the record id rather than the real type. After a reload, records should keep the same control value and MIME type they were saved with.

When a record is saved, the content-values builder in QHDownloadResInfo writes mControl under "control", but it puts info.id under "mimeType". The cursor reader fills mCurrentBytes, mStatus, firstDownloadTime and the rest, yet reads neither "control" nor "mimeType". So a paused or controlled download comes back with the default mControl, and the mime column holds the wrong data. The fix is to write mMimeType in place of the id, and to read mControl with SqliteUtils.getInt and mMimeType with SqliteUtils.getString, next to the other fields. That keeps save and load symmetric. Rows already on disk still have the id stored as the mime type, which probably needs a look.

In the existing round-trip test I set mControl to 1 before saving and assert it comes back as 1, beside the status, bytes and error code checks. It would be worth asserting the MIME type too, once that test sets one.